The tournaments screen has fallen out of step with the tournament stores and services it uses. The catalog, leaderboard, attempt-completion and reward code now use different member and parameter names, such as save slot instead of slot ID and maximum attempts instead of max attempts. This view still calls the old ones, so the screen no longer builds. Bring the screen back in line with those APIs while keeping its behaviour: joining, playing, the leaderboard, claiming rewards, the timer that refreshes after an accepted tournament ends, and reacting when the save slot changes.

The view reads its catalog through `catalog.discoverableTournaments` and reloads it with `catalog.refreshFromDisk()`. It asks `leaderboardStore` about attempts using a `maxAttempts` label, and hands `attemptCompletionStore` an `isExhausted` flag and a `slotID`. It builds the gameplay score context from `entry.score`. Around it, the leaderboard service and presentation store have moved to `accountPlayerID`/`saveSlot` on participant identities, `profile`/`attemptSlot` on attempt records, and `participants` on fetches. This file has to follow those names or it stops compiling. Most of my work is renaming call sites to the current signatures: `catalog.tournaments`, `canStartAttempt(maximumAttempts:)`, `hasExhaustedAttempts(occurrenceID:maximumAttempts:)`, `recordLoadedLeaderboard(tournament:hasExhaustedAttempts:saveSlot:)`, `refresh(tournaments:saveSlot:)`, and the leader and rival `objectiveScore` for the pass targets. The "one point above" logic in `scoreToPass` stays as it is; only the field it reads changes.

The catalog is less mechanical. The disk reload is now reached through `catalog.refresh()`, so `launchCatalogReload` and the slot-change task call that. The old private `refreshCatalog()` suspend wrapper also called `catalog.refresh()`, and I drop it rather than keep two paths with muddled meanings. The 60-second timer already has `launchCatalogRefresh()`, which fires its own main-actor task. The timer uses that when any accepted tournament's `endDate <= date`, and it still updates `deviceDate` first. The condition itself does not change.

I also want the closures passed to the leaderboard view to be plain references. Dismissal goes through a `closeLeaderboard` method instead of an inline `leaderboardTournament = null`. Claiming a reward launches a main-actor `Task` that calls `leaderboardStore.claimAvailableReward(goldStore:)` directly, which replaces the old `claimReward` helper and keeps the gold store on the main actor. The `.onChange(acceptedOccurrenceIDs)` and `saveSlotDidChange` handlers currently just call `attemptCompletionStore.reload()`. I route them through small named handlers that receive the old and new sets and the notification. That way the slot-change path can probably drive the existing task that reloads the catalog before `refreshAttemptCompletion()`. The order matters: completion has to be computed from the new slot's snapshots, not the previous slot's.

For visibility, `catalog` and `refreshAttemptCompletion` become internal. The new handlers probably live in an extension or a separate file and need to reach them, and tests may want to drive them directly. That is a small widening, and I'd rather do it than duplicate the refresh logic. `HostedTournament`'s constructor becoming internal elsewhere does not affect this view, because it only reads tournaments.

Edge cases. `newTournaments` must keep filtering on live status, `endDate > currentDate` and not already accepted. Only the source collection changes, and I still need to check that `tournaments` holds the same set `discoverableTournaments` did and does not, for example, add hidden entries. `canPlay` keeps its inclusive start and exclusive end. `refreshAttemptCompletion` still captures the store and accepted snapshots before suspending, and reads the active slot on the main actor.

Tests should check the following. Switching save slots reloads the catalog and then recomputes completion against the new slot. `canPlay` is false once `maxAttempts` is reached. A tournament whose end has passed triggers a catalog refresh on the next tick. Claiming a reward credits gold once. The pass targets come from `objectiveScore` and are one point above it, and they are null when the leader or rival entry is missing.